The audio player activity is hard to read because many local variables have placeholder names that say nothing about what they hold. Examples are item2, intent2, e1, arg0, shuffleButton1 and repeatButton2. Someone maintaining the playback, caching, ringtone and permission-dialog code has to trace each one back to its assignment to learn what it is. I want these locals and parameters to have descriptive names that match their purpose. Behaviour, strings, intents and extras must stay exactly the same. This is a readability cleanup only, to lower the chance of mistakes in later edits.

The class keeps reusing the name item2 for an AudioItem in many unrelated scopes. In the status text it holds the service's current item, which is checked with isRemote and has its uri appended. In several switch cases it holds playlist.getItem(index), used to queue, cancel or delete cached downloads or to format track text. In the ringtone path it holds an item that is null when the index is invalid. Elsewhere there are intent2 for the autoplay PendingIntent passed to the cache service, e1 for an IOException, arg0 for the DialogInterface in two onCancel listeners, shuffleButton1 in updateShuffleIcon, and repeatButton2 in updateRepeatIcon. The numeric suffixes suggest collisions that do not actually exist in these scopes, and they hide intent.

I'll rename each according to what it holds. The service's item becomes currentItem and the per-index playlist lookups become audioItem. The ringtone lookup becomes item, the PendingIntent becomes autoplayIntent and the exception becomes e. The listener parameter becomes dialog, and the buttons become shuffleButton and repeatButton. I'm choosing plain renames over extracting a helper for the repeated "get item at index, null-check, act on uri" pattern. A helper would be a behavioural refactor touching control flow with break statements inside switch cases, and the aim here is zero semantic change.

The main risk is shadowing or duplicate declarations. audioItem is already used in the case that builds the autoplay PendingIntent, where audioItem.uri is passed to download and put in the FROM_URI extra. So I have to make sure each new audioItem sits in its own braced case block and does not clash with that outer variable. The switch cases that declare it are wrapped in braces, which probably keeps them separate, but I'll let the compiler confirm. The same goes for the case at index handling near the track-text formatting: it must not already have an audioItem in an enclosing scope. The ringtone method already declares an intent local, so item is fine there but intent must not be reused for anything else. In the IOException handler, e must not collide with any enclosing e. If the outer try also catches into e, Java rejects a nested redeclaration, so I'll check that nesting.

In the anonymous OnCancelListener, renaming the parameter to dialog could shadow a field or outer local named dialog. The body only sets permissionRequest and permissionTrackIndex to -1, so shadowing would not change behaviour even if it happens. I'll also leave the odd double setColorFilter call in the ALL_TRACKS branch as it is, since changing it is out of scope for a rename.

Nothing outside this file refers to these names, because they are all method locals or parameters. No other file needs to change, and no string literal, extra key or resource id changes.

A test for this would mostly be compilation plus the existing behaviour. Selecting a remote stream should still show its uri in the listening text. Queuing, cancelling and deleting a cached track should still pass the same uri to the cache service or the DOWNLOAD intent. The autoplay download should still carry the same PendingIntent in the AUTOPLAY_INTENT extra. Shuffle and repeat icons should still get the same tints for each mode. Cancelling the permission dialog should still reset both permission fields to -1.